Crystal clusters stay floating in the air when the block they are attached to is broken. They should pop off as soon as their supporting block is removed or can no longer hold them. Floating clusters look broken and leave stranded blocks in the world.

The cluster block already has a canSurvive check. It looks at the block behind the cluster, opposite its FACING direction, and asks whether that face is sturdy toward the cluster. As far as I can tell, that check only runs when the block is placed. Nothing re-checks it later when neighbours change, so breaking the support leaves the cluster hanging.

The usual vanilla fix is to override updateShape. When the update comes from the support side, which is the opposite of FACING, and canSurvive now fails, I return air. Otherwise I defer to super. Updates from any other direction can't affect support, so I skip them and avoid extra state lookups. I need the LevelAccessor and Blocks imports. Turning to air this way probably drops nothing unless the loot and destroy handling covers it, which still needs a look. The block entity also needs checking to confirm it is cleaned up when the state is replaced. A test should break the support block and assert that the cluster's position is air. It should also break an unrelated neighbour and assert that the cluster stays.